Tests for the address, card, billing and address-search fragments cannot reach the fragments' view model, adapter, binding, nav args or delete-dialog handlers. Those members are all private. Make them reachable from test code so the swipe-to-delete and state-switching behaviour can be checked directly.

In LocalAddressSelectorFragment, the viewModel delegate, the AddressSelectorAdapter instance and onDeleteDialog are private. onDeleteDialog builds a new DeleteDialogFragment each call, keeps it through a WeakReference, and calls adapter.notifyDataSetChanged on dismiss so a cancelled swipe redraws the row. A test cannot call onDeleteDialog or inspect the adapter or view model. The sibling fragments have the same problem, including MyAddressesFragment, CheckoutAddressSelectorFragment, MyCardsFragment, MyBillingsFragment and AddressSearchFragment. I'm dropping private on the same kinds of members in each of them so they are handled the same way.

I could use reflection or add test-only accessors instead. Reflection breaks quietly when a member is renamed, and extra accessors add clutter. Plain public visibility is the smallest step. The cost is that the members join the public surface, so the kdoc warnings that binding is only valid between onCreateView and onDestroyView still apply. swipeAction stays private. A test should call onDeleteDialog with a SearchAddress, dismiss the dialog, and check that the adapter rebinds.